Callers across the app use a device-details singleton named DeviceInfo2, which looks like a leftover duplicate. They should all go through the single device.DeviceInfo class, so there is one source for version, build number and density, and the stray name stops confusing readers.

In ShopListingAdapter's init, the code checks whether DeviceInfo2.instance is null and, if it is, calls DeviceInfo2.getInstance(context). This gathers the device's details once for the requests that send them. The same DeviceInfo2.getInstance pattern also appears in the view models, the Flutter helpers, the drawer adapter and the event builder. The goal is to point every one of these at device.DeviceInfo. I only swap the import and the references and keep the null check and the lazy initialisation as they are. I need to confirm that DeviceInfo exposes the same instance, getInstance, versionName, versionCode and density members. If it does not, the Java and Kotlin callers will fail to compile.

A rename alias or typealias would leave two names in use, so I update each call site directly. That includes further files beyond the ones I list here. After that I need to check whether DeviceInfo2 itself can be deleted. A build shows whether any reference was missed. A test should pin down that DeviceInfo.getInstance returns the same object on repeated calls, so the adapter's null guard still initialises the singleton only once.